BaseAppCompatActivity sets up its toolbar and hides the action bar through opaque single-letter calls on the support ActionBar, `d(true)` and `i()`. Nobody can tell what these calls do. The code should call the readable support-library methods so it can be maintained and builds against the standard API.

Right now `BaseAppCompatActivity` takes the support action bar after `setSupportActionBar(toolbar)` and calls `actionBar.d(true)`. `hideActionBar()` calls `actionBar.i()`. From context these mean enabling the home-as-up arrow and hiding the bar, so I use the named methods `setDisplayHomeAsUpEnabled(true)` and `hide()`. Subclasses such as NewsAllListActivity, NewFlagActivity and MajorTypeActivity call `i()` in `onToolbarReady`, so they need the same switch to `hide()`. KankeAssessListActivity2 repeats the toolbar setup and needs the same fix.

I keep the rest of the setup as it is, including `toolbar.b(...)`. That call is also unclear and probably sets the title text appearance, but I'm leaving it for a separate pass. The comment in `hideActionBar()` still holds: actionBar is null when no toolbar was found, and this change adds no guard for that. A test should check that the back arrow shows on activities with a toolbar and that subclasses which hide the bar still come up without it.